On the member details screen, an ordinary member is shown like a VIP: the turn-to-VIP entry is hidden and the device number row is shown, whatever the member's type. Ordinary members should get the turn-to-VIP entry and no device row, while VIPs keep the device row. Separately, when the maintenance history opens without a network, the user sees the "网络连接失败，请检查网络" toast. Once the connection is back, pulling the list down should load the visits. Neither behaviour is covered by tests today.

In MemberInfoDetailsActivity, whenever the bundle carries extras, the code reads `receiveType` with a default of 0, which counts as VIP. It then unconditionally hides `turnToVipTv` and shows `deviceNumberLL`, so the type is read but never used for those two views. The fix is to tie both visibilities to `receiveType == 1`: an ordinary member gets the turn-to-VIP entry and no device row, and anything else keeps the current VIP layout. I am not moving the default. A missing "type" extra still falls back to 0 and so still shows the VIP layout, which keeps callers that pass no type unchanged.

In MemberDetailsJobTest I extend the existing details test rather than writing a new one. The member opened there shows "暂无" as the device number and is an ordinary member, so I assert that `member_info_details_device_number_LL` is GONE and `member_info_turn_to_vip_tv` is VISIBLE. I am also keeping that test's existing call-phone checks.

For the maintenance history, I add a test for recovery after a failure. It drops the active network through the shadow ConnectivityManager, clicks `member_info_maintain_recorder_tv`, and expects MaintainRecordActivity to open with the "网络连接失败，请检查网络" toast. It then restores the saved NetworkInfo, pulls `maintain_record_listView`, and waits until the list shows 2 rows. I do not write a second gesture helper; I reuse the pull helper that lives in DashboardJobTest through a static import, so all screens are pulled the same way. Whether MaintainRecordActivity actually reloads on that pull after a failed first load still needs a look. If it does not, the activity will need a change as well, and this test is what should pin that behaviour down.